Each backend-driven Robolectric test class repeats the same boilerplate. It logs in by hand through LoginApi and UserPrefs, and it starts and stops the stub Backend in @BeforeClass and @AfterClass methods. Some classes also disconnect the socket client there. Several classes also carry their own main-looper polling loops. This copying invites drift and clutters the tests. The setup, teardown, login and waiting should be shared, so each test states only what it checks.

In CommonServiceTest the test logs in by calling LoginApi.login with a phone number, password "123456" and "1", then stores the token through UserPrefs.setUserToken. The companion object holds a lateinit Backend that a @BeforeClass method starts. An @AfterClass method calls SocketClient2.disconnect and then shuts the backend down. MarketTest, OSSUploadHelperTest and WalletTest carry near-identical copies of this. MarketTest and OSSUploadHelperTest also hand-roll shadowOf(mainLooper).idle() polling loops, and MarketTest has its own awaitMain and awaitError helpers.

I am moving all of this into stubs.server. A JUnit class rule, BackendRule, starts the backend before the class and shuts it down after. It takes an optional cleanup lambda because teardown differs between classes: CommonServiceTest, OSSUploadHelperTest and MarketTest disconnect SocketClient2, but WalletTest does not. I want to keep exactly that difference. A rule beats a shared base class because Kotlin tests already use companion objects and only get one superclass. Declaring it as @get:ClassRule with @JvmStatic gives JUnit the static getter it needs. A logIn(phone) helper replaces the inline login. In CommonServiceTest the test body otherwise stays as it is. The existing tests should still pass unchanged in meaning.